The withdrawal-tier cascade in the personal page fragment is hard to follow. It keeps the remaining cash-out counts for the 0.4 and 0.5 tiers in locals named tmpLeftCashTimes1 and tmpLeftCashTimes2, which say nothing about which tier each one holds. Please give them names that make the tier obvious, so the selector logic and the reward-dialog rule can be read and reviewed safely. Behaviour must stay exactly the same.

At present the else branch reads zeroPointFour's getLeftCashOutTimes() into tmpLeftCashTimes1, treating a null tier as 0. If that count is above 0, it may post ShowHomeTaskRewardDailogEvent, but only when needAnimation is false and the count equals exactly 10. It then sets selectorSix active with that count and selectorSeven inactive. Otherwise it reads zeroPointFive into tmpLeftCashTimes2 and, if that is positive, sets selectorSeven active. If neither tier has any left, both selectors become inactive with leftCashOutTimes. The numbered "tmp" names make it easy to pass the wrong tier's count to the wrong selector, and that is the real risk in this code.

I'm renaming them zeroPointFourLeft and zeroPointFiveLeft so each name says which tier it belongs to. Pulling the cascade into a helper would move the binding calls and the event post and widen what a review has to check, so a pure rename is the better choice here. Every comparison stays as it is: the > 0 checks, the == 10 check, the null-to-0 fallback, and the needAnimation guard. Both locals are block-scoped, so nothing outside needs to change. The same kind of naming cleanup is happening in the walk fragment's timers. A test, if there is one, should check three things. First, the 0.4 tier wins when it has any left. Second, the 0.5 tier is used only when 0.4 is null or 0. Third, the event fires only on a refresh with exactly 10 left.